The SDK's screens look up their layouts, view ids and strings through a separate `ResourceIds` holder class rather than the package's own `R`. This affects the history-message screen, the order list, recent views, waiter info and others. That extra layer can drift from the actual resources and makes these activities harder to read and maintain. I want every activity to refer to its resources through `com.jd.mobiledd.sdk.R`. The screens should inflate the same layouts, wire the same buttons and show the same messages as they do today.

Right now `JDHistoryMsgActivity` imports `com.jd.mobiledd.sdk.ResourceIds` and uses it for every resource reference:
- `setContentView` uses `ResourceIds.layout.activity_history_msg`.
- `findViewById` looks up `title_back`, `title_text`, `connection_error`, `history_list` and `list_empty` through it.
- `getString(ResourceIds.string.no_more_history)` supplies the paging hint.
- `onClick` compares the clicked view's id against `ResourceIds.id.title_back`.

`MyOrderActivity`, `RecentViewActivity` and `JDWaiterInfoActivity` follow the same pattern for their own layouts, ids, strings and the shared `dialog_progress` layout. The resources themselves are the standard package resources. The only question is which class the code reads the integers from. Going through a second holder means each name has to exist in two places, which is where they can fall out of step.

The fix is to reference `com.jd.mobiledd.sdk.R` directly. In this file that means swapping the import and replacing each `ResourceIds.` prefix with `R.`, keeping the same nested class (`layout`, `id`, `string`) and the same resource name everywhere. I am not restructuring anything else. The `requestWindowFeature` call still comes before `setContentView`. The logic that disables paging on a null result, and the first-result adapter attachment with its empty view, stay exactly as they are.

One edge case matters here. In an Android library project the generated `R` fields are not compile-time constants, so they cannot be used as `switch` case labels. These activities already dispatch clicks with `if` and `else if` comparisons on `v.getId()`, in `JDHistoryMsgActivity`, `MyOrderActivity`, `RecentViewActivity` and `JDWaiterInfoActivity`. That style keeps working with non-final ids, so no control-flow change is needed. I also need every name currently read from `ResourceIds` to exist under the same name in `R`. Otherwise the build breaks, so a full compile is the real check.

Beyond this file, every other class that still imports `ResourceIds` needs the same treatment, including the adapters and any remaining activities. I will search the project for remaining references. Whether `ResourceIds` itself can then be deleted depends on whether anything outside these sources still uses it, which still needs a look.

For verification, a test should open the history-message screen and confirm three things. The layout inflates, the title reads 历史消息, and tapping the back control finishes the activity. It should then feed a null paging result and check that the `no_more_history` text is shown and pulling becomes disabled. The first non-null result should attach the adapter with the `list_empty` view as the empty view. Similar smoke checks on the order list, recent view and waiter info screens would confirm their reload and close buttons still respond.